The MobileCarriersQuery response adapter reads and writes JSON through opaque single-letter calls such as reader.K0, .a and .c on list adapters. The sibling adapters use readable names in places. The adapter should read and write the same JSON as today while naming its operations clearly, so a maintainer can follow field selection and serialization without guessing what each call does.

Today the Data adapter's fromJson loop calls reader.K0(RESPONSE_NAMES) to pick the next field index. It reads the mobileCarriers list with c_2.a(c_2.c(MobileCarrier, false)).a(reader, customScalarAdapters), and toJson writes it with .c(writer, customScalarAdapters, value.mobileCarriers). The MobileCarrier adapter's loop also uses K0, even though its field branches already call fromJson. The unclear names are all that is wrong. I change only the names: selectName for field selection, and fromJson/toJson on the list adapter, matching the style of the scalar and enum branches next to them. The branch indices, the break on any other result, and the nullability flags stay as they are. Inside the bodies, the writer.X calls and the c_2 helpers stay untouched, though the fromJson signatures still take types named d_2 and t_2.

The same renaming has to reach the other query adapters, such as Recalls, ServiceAppointmentTimeSlots and ManualRefreshDataAndMileage, including rewind in place of R. I probably also need to check that the reader and list-adapter types really expose selectName, fromJson and toJson under those names. A round-trip test should pin down that a list of carriers with id, code and name decodes to the same values and re-encodes to the same JSON.